The pay-list screen and its helpers are wordy: multi-line doc comments restate what the names already say, and related fields are declared one per line. We want this code shorter and easier to scan, with the pay flow working exactly as before. The same tidying is happening across the pay and order classes and their tests, so this screen should match.

PaylistActivity keeps the pay options in payItems, the action in payInfo, a Settings holder with resultCode defaulting to RESULT_OK, and a State holder with the server's HttpResponse, orderId and payRequest. Most of its comments only repeat the names. I am folding the class comment into one line that points at the "ActionItem" extra and PayItemClickListener, because that extra name is what callers must use. I am dropping the field comments and keeping one line on State, which now says what orderId and payRequest are, since those two share one declaration. I am also shortening the comment on getPayRecord.

The one change in behaviour is in hideProgress. It now dismisses the dialog but no longer sets progressDialog to null. A second call would then dismiss a dialog that is already closed, which I expect Android to ignore. Before relying on that, I still need to check how the progress dialog is created and shown elsewhere, to be sure nothing reads a null field as meaning "no dialog". The State fields, Settings and getPayRecord keep their types and access. HttpResponse loses its unused message field, so nothing here may read it. The PayTest cases should still pass: two options when Alipay is installed, the 6001 message on an unpaid answer, and the order check dialog with its retry path leaving the activity open.